In the favourite-filters sheet of the bookmarks screen, tapping a year or genre chip does not reliably hand the chip's key to the sheet's handler, so the choice never reaches the filter store. Chip taps should pass the right key, on first bind and after the item is rebound with fresh options, so that year and genre filters can be toggled and applied.

ChipGroupItem keeps its handler as an ActionCallback and gives each chip a SwitchClickListener with index 6 for the rebind path (carrying the key string) or 7 for a newly built chip (carrying the ChipOption). The dispatcher that has the chip branches written for these indices is FetchUpdater: its cases 7 and 6 cast the target to ChipGroupItem and call item.clickHandler.invoke with option.key or the key string, but they are commented out until ChipGroupItem is in the build. I am not sure what SwitchClickListener's own 6 and 7 do; it needs a look, but the chip behaviour the sheet needs lives in FetchUpdater, so the item should build FetchUpdater listeners and those two cases should be enabled, with their ChipGroupItem and ChipOption imports. Adding chip branches to SwitchClickListener would only duplicate bodies that are already prepared.

FetchUpdater calls clickHandler.invoke with one argument, so the field becomes a kotlin Function1. The constructor takes a SearchEventHandler, which probably already implements Function1; I should confirm that, and check that no other code reads clickHandler as an ActionCallback. The rebind path matters: each chip's listener is replaced so clicks reach the current handler through the item, not a stale one. A test should pin down that tapping a freshly built chip invokes the handler with option.key, that a rebound chip invokes it with its key string, and that after a rebind the current handler is the one called.